The widget script handlers disagree about the type of their second argument. In this file, resetInteraction expects a ModelRef and reads its inactive flag, while other call sites use other types and flag names. The handlers should share one context type, so they can be invoked uniformly.

Today resetInteraction takes a Widget, a ModelRef, a ScriptContext2 and an unused int. It clears the click fields and pops clickParam from the int stack. It then calls Display.invalidate only when the decoded parentId is -1 and ref.inactive is false. Sibling handlers take the same slot as ModelRef or ObjectDefinitionRef and test flags called skipRefresh or active. So the one slot is typed inconsistently across handlers, which probably stops them from being dispatched through one shared signature.

I'll retype the parameter as ScriptContext and gate the invalidate on !ref.strongReference, matching the other handlers being converted alongside. That keeps the parentId -1 check and the stack arithmetic unchanged. The comment still says "inactive" and should be checked against the new field's meaning. A test should pin down two cases: invalidate fires for a top-level widget only when strongReference is false, and clickParam is taken from the popped stack value.